The article audio service doesn't behave like a proper media session service. Media controllers that bind using the standard session service action get the app's local binder instead of a session, so system controls and notifications can't connect. Replaying an article also piles up a new "is playing" listener each time, so earlier callbacks keep firing. When the service is destroyed without an unbind, the player and session are never released. All three should be fixed so playback is reliable and resources are freed.

Right now `onBind` calls `super.onBind(intent)`, discards the result, and always returns the local `binder`. A `MediaController` binding with `SERVICE_INTERFACE` therefore gets an object it can't use. I keep the base result and return it only when the intent's action equals `SERVICE_INTERFACE`, and return `binder` otherwise. That keeps the app's own binding unchanged. I guard against a null intent. I still call `super.onBind` on every bind, as today, so the base class keeps whatever bookkeeping it does. Cleanup currently lives only in `onUnbind`. `onDestroy` can run without it, for example after a session bind where my `onUnbind` logic may not apply the same way, so I release the session's player and the session there too. Then I null both `mediaSession` and `player` and call `super.onDestroy()` last, mirroring the null checks `onUnbind` already uses.

In the play path, each call adds a fresh anonymous `Player.Listener` and never removes it. Every earlier callback then keeps getting `onIsPlayingChanged`. I keep a single `playingListener` field and remove the old listener before adding the new one. Tests should check three things. A `SERVICE_INTERFACE` bind returns the session binder and a plain bind returns the local one. Calling play twice fires only the latest callback. `onDestroy` after play leaves the player released and the fields null.